The tab-switch page listener in the activity package implements the pager listener under the unclear name `ap`, with methods `a`, `a` and `b`. It should implement the support library's standard page-change listener with its real method names. That keeps it readable and lets it build against the library's public API.

Today `TabSwitchPageListener` implements `ap`. It overrides a three-argument `a` for scrolling, a one-argument `a` for selection, and a one-argument `b` for scroll state. Only the selection method does work. It looks up `activity.tabIndexes` by position, and per its comment a position with no entry causes no tab change and no analytics event. Because two methods share the name `a` and differ only in arity, it is easy to confuse them. So I will map each one to the real `ViewPager.OnPageChangeListener` method by its parameters: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

I could extend a simple listener adapter to drop the two empty overrides. I'd rather keep the class shape and implement the interface directly, like the sibling listeners. Every other implementer, field type and caller of these methods across the project has to move together, or the build breaks. That includes forwarders that loop over `pageListeners`, and each of their call sites still needs a look. A test should pin down two cases. Selecting a mapped position switches the tab and records `TabSwitched`. An unmapped position does neither.